The UPI QR code in the deposit payment list comes out wrong when a payment name or UPI address has characters with special meaning in a URL, such as spaces, "&", "#" or "@". Those values should reach the QR endpoint intact, so the generated code matches the account shown.

In DepositPaymentAdapter, the QR query string is built by putting paymentName and paymentAddress directly into "?name=...&upi=...", then appended to NetworkModule.mongoUrl() + "upi_qr_code/" and loaded into wvQrCode. Nothing is escaped. A name containing "&" or "=" breaks the parameter split. A "#" cuts everything after it off as a fragment. Spaces and non-ASCII characters depend on how the WebView happens to handle them. The server can therefore get a truncated or misparsed name or upi. The existing comment even states that values are inserted without URL encoding.

I'll wrap each value in android.net.Uri.encode. That is already available on Android, and it encodes reserved characters, including "@", while leaving the "?", "&" and "=" separators alone. Rebuilding the whole URL with Uri.Builder would also work, but it would mean reshaping how the base URL and path are joined, and the fix only needs the two values escaped. I'll update the comment's example to the encoded result. A test should check that a name with spaces or "&" and an address with "@" produce percent-encoded parameters. The server probably decodes the query, but that still needs a look.